The class called ScreenTracker doesn't track anything. It navigates a NavController to a fixed route, or back, chosen by an index. Its field named tracker is really the nav controller. Rename both so readers aren't misled, and keep behaviour and tests unchanged.

Today ScreenTracker implements zn3 and stores a screenIndex plus a NavController held in a field called tracker. Its invoke switches on the index. Some indices call navigateBack, such as 0, 8 and 9, and others call NavController.navigate with a route string such as "profile-edit" or "games/mahjong". None of that is tracking, and RouteLambda and the header comment of the callbacks file describe it by the misleading name. I'm choosing NavigationAction because it says what an instance does: one fixed navigation per index. The field becomes navController to match its type. I'm not restructuring the switch or splitting the class per route, because the indexed shape matches RouteAction and the other callbacks and is also what RouteLambda depends on.

Every construction site has to follow the rename: RouteLambda's remembered callbacks, among them those with indices 27, 6 and 0, plus the references in comments. Other callers probably exist and still need a search. The test keeps the same assertions under the new name. Index 3 lands on "profile-edit". Two taps on 17 do not stack membership twice, and 0 pops back, so the back stack ends as home and profile-edit.